Presenters across the app call makeToast with bare integers (1, 3, 4) to choose the toast style: success, warning or error. A reader cannot tell what each number means without looking it up, and a wrong digit gives the wrong visual feedback without any warning. Toast types should be referenced by readable names everywhere, and the displayed behaviour should stay the same.

In PostCashCollectionDataListener the success branch calls makeToast with 1 for the "cash collection posted" message, with 4 when the server returns anything other than "SUCCESS", and with 3 on a network failure. The other presenters use the same numbers for the same meanings: DailySummaryPresenter, BasePresenter and DeliverymanShopClosedPresenter use 1 for confirmations, 3 for warnings such as a missing connection or a missing comment, and 4 for errors such as a failed image save or printer error. The mapping exists only as a convention spread across the call sites. I'll add named constants to CommonConstants, which is already the shared constants holder, and replace each literal with the matching name.

An enum would be stricter, but it would change makeToast's signature and every implementation behind it. Plain Int constants keep the contract as it is, so this is a pure rename. Each constant must equal the literal it replaces (SUCCESS = 1, WARNING = 3, ERROR = 4), or toast colours shift. Value 2 goes unused here, so I won't define it until I check what makeToast does with it. A small test should pin the three constant values, and I still need to search the rest of the project for leftover literal calls.